The consist list adapter in the runtime UI still refers to the old consist model's `Train` class. That model has moved to a new package where the consist entity is `Consist`. The adapter needs to work with the new type so the UI compiles against the migrated model and keeps tracking consists added to and removed from the list.

Right now `ConsistListAdapter` imports `CarSystem` and `Train` from the old consist package. On an ADD notification it casts the new value to `Train`. On removal it casts the old value to `Train`, calls `owner.onConsistRemoved`, and then detaches `owner.consistAdapter` from that object. The consist model now lives in the new train package, and its entity is called `Consist`. `ServiceListPanel`, `ConsistAdapter` and `ServiceAdapter` are moving to that type too, so the casts here would fail to compile or would throw at runtime. `ServiceListPanel` now registers this adapter on `world.getOwner()` instead of the consist model.

The fix is a type swap: change the imports to `CarSystem` and `Consist` from the new package and replace every `Train` cast with `Consist`. The logic stays as it is, including the order of calling `onConsistRemoved` before removing the adapter. The `CarSystem` import still needs a look to confirm it resolves in the new package. A test should add a `Consist` to the owner's list and check that a button appears unless `getConsist()` is set. It should then remove the consist and check that the button goes and the adapter is detached.